The onboarding name screen still draws its mascot with the older stage and palette types, mascot.MascotStage and palette.Palette. The other companion screens now use the app's companion stage and locker palette types. This screen needs to use those same types so that every companion drawing shares one model and the old types can be retired.

OnboardingNameContent calls Mascot with MascotStage.EGG, MascotMood.HAPPY and Palette.DEFAULT, at 150.dp, with a 0.8f growth. Elsewhere the companion code is being moved onto CompanionStage and LockerPalette: the canvas drawing, the intro page, the locker preview and the overlay. This screen is one of the places still on the old imports. I keep MascotMood as it is, since it already comes from app.ui.companion.

The smallest fix is to switch the two imports and pass CompanionStage.EGG and LockerPalette.DEFAULT, leaving the Mascot call otherwise alone. I could rewrite the call to use DrawCompanion the way the intro page does, but that changes the layout and defaults on this screen, which is more than this task asks. I still need to check that Mascot's parameters accept the new types and that LockerPalette has a DEFAULT entry, because the intro page uses LockerPalette.classic. A quick check that onboarding still shows the happy egg in the default palette covers the change.